In the PIN entry screen, the text styling still goes through types with opaque short names. The title, subtitle and error message styles are typed as `m0`, and the centred alignment is written as `new k_2(3)`. Anyone reading or editing this screen cannot tell what these are without chasing imports. The other screens (home, dialogs, blocklist views, uninstall protection) are being moved to the ordinary Compose names for text style, alignment and font weight. I want this screen moved to the same readable names, with nothing changing in how it renders or behaves.

Right now the PIN composable reads three styles from the typography local `r6_2.a`, cast to `q6_2`: field `f` for the title, `k` for the subtitle and `l` for the error message. It keeps each one in a local typed as `q2.m0`. It then calls `h6_2.b` three times, once per text, and each call passes `new b3.k_2(3)` in the alignment slot. The code works, but `m0` and `k_2` say nothing about what they are. The only hints are the variable names and the position of the argument in a long call.

The same text-style value is already handled as `TextStyle` elsewhere in the project, or is being switched to it in the sibling screens. `FirewallDialogs` replaces `q2.m0` and `new b3.k_2(3)` with `TextStyle` and `new TextAlign(3)`. `HomeScreen` swaps `u2.l_2.h` for `FontWeight.Bold`. So I treat `m0` as `TextStyle` and `k_2` as `TextAlign`, and this file should follow the same pattern. I want every screen to agree, and I don't want this one left mixing aliases with real names.

The edit is type-level only. The three locals become `TextStyle`, and the three alignment arguments become `new TextAlign(3)`. Keeping the raw value 3 matters. I don't swap in a named constant such as `TextAlign.Center`, because `TextAlign` is probably a value class, and the call site may expect the boxed form. I also don't want to assert which constant 3 maps to unless I check it. Everything else in the calls stays exactly as it is. That includes the colour arguments from the colour-scheme local (`.s` for the subtitle, `.w` for the error colour), the `f1_2.d(emptyModifier, 20)` height on the message line, and the changed-bit values 0, 0 and 48. The default masks 130046, 130042 and 130040 also stay, since they encode which parameters are defaulted and the set of supplied arguments doesn't change. The `b3.k_2` and `q2.m0` imports go away, and imports for `TextStyle` and `TextAlign` come in.

One edge case is the error-message line. It always renders, with an empty string when there's no error, so the layout stays stable. That path is untouched; only the declared type of `messageStyle` and the name of the alignment class in that call change. I also need to check that nothing else in this file still refers to `m0` or `k_2` before I drop the imports, or the file won't compile. The other screens are changing alongside this one, and that's where the rest of the aliases live.

No behaviour should change, so a test should pin down that rendering stays the same. The title, subtitle and error message should still be centred. They should still use the typography's `f`, `k` and `l` styles. The message slot should keep its fixed 20 height whether or not there's an error. A compose UI test that asserts the centred text and checks the node for the empty-message state would catch any accidental argument shift in these long positional calls.